When I set a mid-day closure in the store working-hours screen, the times end up in the wrong fields. A time picked on the closing row shows up as the opening time, and the other way round. The opening row's picker is also labelled as a closing time. Each row should show and save the time picked in it, so the stored break is not reversed.

The two mid-day rows each launch OnboardingStoreChooseTimeActivity with a bare request code. The first listener, which is probably on the opening row since the closing row's listener comes right after it, sends the header "MID_DAY_CLOSING_TIME" and uses code 34. The closing row uses code 33. In onActivityResult, 33 writes into midDayClosureOpeningTime and 34 writes into midDayClosureClosingTime. So each result lands in the other row's text view, and whatever reads those views when saving sends the times swapped. I could just swap the two integers in the switch. But the real cause is that unnamed numbers made the pairing impossible to check by eye. Other request codes here already go through RequestCode, so I'll give the mid-day opening and closing picks their own named constants and use them both where the picker starts and in the switch. I still need to check that these constants exist in RequestCode and don't clash with codes already used. I'll also change the opening row's header to "MID_DAY_OPENING_TIME" so the picker's title matches the row.

The test should turn on Monday and enable the mid-day closure. It should pick 13 on the closing row and 14 on the opening row, then check that each text view shows its own time ("13:00" and "14:00"). After submitting, it should check that MONDAY's first middayClosures entry has startTimeInclusive "13:00:00" and endTimeExclusive "14:00:00". That covers both the on-screen mapping and what reaches the server.